The profile screen's recovery path when its data fails to load has no test coverage. If the profile cannot be fetched, the user should see an error with a retry action. Tapping retry once loading can succeed again should bring up the normal profile content, for example the check-ins section. Nothing in the profile tests checks this today, so a regression could leave users stuck on an error screen with no working way back. The wanted outcome is a test that drives the profile into its error state, recovers, and confirms the content appears after retry.

Every profile test currently goes through openProfile. That helper starts MainActivity and waits until Preferences reports both the daily reward and the welcome reward as received. It then selects the profile tab and waits until the profile list's adapter holds at least one item. That last wait assumes the profile loads. A test whose point is a failed load would sit on it until the 20-second timeout and fail.

I'm going to split the helper. The first half becomes openMain, which starts the activity and waits for the rewards, since they change the numbers. openProfile calls openMain and keeps the tab selection and the non-empty-list wait, so existing tests behave as before. The new test calls openMain directly.

To force a failure I sign out with FirebaseAuth after the main screen is up and the rewards have arrived. Signing out before that point would probably break the reward flow rather than the profile request. After signing out I select the profile tab and wait for the text of profile_error_title. Then I sign in again, tap the text of profile_error_action, and wait for "Check-ins" to show up, which proves the retry really reloaded the profile. I probably need to check that signing out actually makes the profile request fail and does not send the app to a sign-in screen, because the test depends on that. I'd rather use the real auth state than add a fake service hook, because it exercises the actual path a user whose session lapsed would take. The waits keep the same 20-second limit as the rest of the file.